The search stub, like the other service stubs, reads the controller field twice: once to check it for null and once to call it. If another thread clears or replaces the controller between those two reads, the call can fail with a NullPointerException or reach a different controller. Each stub method should consult exactly one controller per call, whatever happens to the field meanwhile.

In search, suggestions and getServiceStatusSearch, the code checks fController != null and then calls fController again. Those are two separate field reads. If a test or another thread sets the field to null between them, the hook throws a NullPointerException that has nothing to do with the service. If the field is replaced instead, the check and the call can see different controllers. Copying fController into a local SearchIT_Service_IF once and using that local for both the check and the call closes that window. It also keeps the documented behaviour intact: the controller still runs first, and only a throw from it stops the search. I am not synchronizing the methods or locking around the hook, because that would serialize every service call just to guard one read. I am not making the field volatile here either; whether it is volatile, and how it gets set, still needs a look.

The GraphAnalysis, History and ModelConnectivity stubs follow the same pattern and need the same local-variable form, so all the stubs stay consistent. A test should pin two things: a controller set before a call is still invoked with the same arguments, and a call with no controller still reaches the delegate. Clearing the field concurrently must never produce a NullPointerException from the hook.